The pending-credits tests only cover the case where a certificate picture picked on the "add external credit" screen is uploaded and the server stores it. Nothing checks what the member sees when the server receives the upload but does not store the file. In that case the member should get the upload button back so they can pick another picture, and not be left with no way to retry. I want a test for this failure path alongside the existing success test. Both tests should reuse the same sign-in, navigation and file-picking steps.

Right now aCertificatePictureIsStored does everything inline. It signs in through AppHost, opens My Profile from the menu, taps the Credits tab and waits up to 10000 ms for add_credits_floating_button. It clicks that button and follows to the add screen. There it clicks upload_button, finds the Fragment_BottomSheetActions sheet and taps "Choose File". It takes the started activity-for-result, writes a small PNG header into a temp file named certificate.png, marks requests and delivers the picked Uri. Then it waits for a savefiles.php POST carrying status Stored and a 200.

I need a second scenario that runs the same steps except for the file name, and then checks the screen instead of the request body. Copying the whole body would be brittle, because every navigation detail would then live in two places. So I'll split it into two private static helpers. One signs in and returns the add-credit Activity. The other does the upload, "Choose File" and picker-result sequence for a given file name. I'll move Screen.markRequests out of the picking helper and call it in each test just before picking, so each test decides where its request window starts. Marking before the upload button is clicked is a little earlier than before. That should be harmless, since the assertions only look for the savefiles.php POST.

The failure case relies on the server answering 200 without storing a file named unreadable-certificate.png. Probably the test server treats that name specially. That needs a look, because if it stores the file anyway, the test would still pass only if the button shows up for other reasons. To keep the test from racing, I first wait for a savefiles.php request matching that name with a 200, using Screen.requested. Then I call Screen.settle so the response handler runs and the UI updates. Only then do I assert that upload_button isShown. Checking right after the result arrives could see the button mid-update.

The success test keeps its exact assertion: the regex on files%5B0%5D%5Bstatus%5D=Stored, the 15000 ms timeout and the 200 suffix. Refactoring should not weaken what it already pins down.

What the new test pins down is narrow but useful. After an upload that the server does not store, the member is back at a state where another pick is possible. It does not check for any error message, since I don't know what the screen shows, if anything. If the app hides upload_button once a pick starts and never restores it on failure, this test should catch that.